The world screen has no quest flow. The server sends the character's quests, but talking to the NPC who gives a quest or takes it back just opens the shop or the usual animation. The character cannot hear the quest's talk, accept or decline it, or hand it in. The world menu also has no way to open the party list, the letters, the friends list or a world chat message, even though the server answers those requests. Players need these so that quests can be done and so they can talk to each other from the world screen.

Right now GameConstants.update runs combatKeys, then updateObjects, then steps the actors. There is nowhere to hold quest state, and nothing in the per-frame flow lets a quest conversation take keys. I want three static slots for the quests the server hands over, plus the one being talked about: modeA, modeB, modeC and currentMode. They are static because Session fills them while reading reply 94 b 2. ShopAction also has to check them when the player talks to an NPC, and holding them on the instance would mean reaching the screen from both places. When the talk is on (currentMode.messageShown) and no dialog is open, currentMode.update(player, target) runs before combatKeys. That way NUM5 moves the talk forward instead of firing a quick key.

The dialog check matters. The last line of the talk is the accept prompt, which opens as a dialog. While it is up, the mode must not take more keys, or a press could skip past the answer. Declining should leave messageShown false and phase 0. Accepting should set phase 2 and send op 94, as the test expects. The null check on currentMode covers a player who has never started a talk.

For the menu, I add "Nhóm" with PartyListAction(-1), "Tin nhắn" and "Bạn bè" through ShowListAction with bytes 2 and 0, which match the -38 modes, and "Nhắn thế giới" with WorldMessageAction. The action classes and Session's -38, -7 status 3 and -97 handling live elsewhere and still need a look. A test should pin down that NUM5 walks the hunter's talk to the offer, that declining and accepting set the phase correctly, and that accepting sends exactly one 94 request.